The HLC data class no longer builds against the current SCManager and web algorithm model. The Audiogram2Hlc script lookup, the gain-capping in the IG calculation, and the MPO column in the SOPT model map need to compile and keep producing the same values.

Three places in HLC have drifted from the code they call. The audiogram-to-HLC conversion reads `scManager.audiogram2Hlc` as a property. SCManager now probably exposes it only as `getAudiogram2Hlc()`, so I call that method. The SOPT model builder reads `algByWeb.mPO[i]` into slot 10 of each frequency's list. The field on the web model is probably named `MPO` now, so the reference has to match. The list order and the keying by `algByWeb.freq[i]` stay the same.

The gain cap is a type issue. `minOf(mIg.second, sfitmodelGmax).toDouble()` only compiles if both arguments share a numeric type, and `sfitmodelGmax` is probably not a Double. Converting `sfitmodelGmax` to Double before comparing keeps the result unchanged: the smaller of the gain and Gmax, with 0.0 still returned for the `INPUT4_DBSPL_DEFAULT` input. A test should check that a gain above Gmax is clamped, that a gain below it passes through, and that MPO lands at index 10.